The default client no longer lines up with the rest of the SDK. It imports an exception type under an unclear name, `kb.B_2`, where the other files are moving to Ktor's own response exception. It also calls the telemetry and error helpers in a shape the reworked APIs no longer accept: the exception-tracing and Ktor-error helpers, the authorize span's subject attribute, and the mediation-required error's message argument. The client should build against the current telemetry and error APIs and be readable by name, with no change to which errors callers see or how spans are closed.

Today the client's authorize, session-request and pending-session paths each catch `Exception`. They wrap the failure with `traceException(e, span)`, rethrow it, and end the span in `finally`. Two branches first turn a `UserNotAuthenticatedException` into a `UserPresenceRequiredError`, with IDUP0001 for a session request and IDUP0002 for converting a pending session. The silent authorize path, taken when `requiredPrompts` contains `Prompt.NONE`, maps a non-302 Ktor failure through `fromKtorError(e)`. It turns a `URISyntaxException` into an `InvalidServerResponseError` with IDSR0003. The session builder throws `MediationRequiredError` with codes IDMR0001 to IDMR0004, and the last two also clear the session store.

The need comes from the telemetry and error APIs being reshaped alongside this file. The session implementation now calls `createSpan` with the parameter names `spanNames`, `apiLevel`, `clientId` and `easyId`, so my call's `subject =` argument has to become `easyId =`. `traceException` is used as an extension on the throwable, called as `e.traceException(span)`, and `fromKtorError` follows the same pattern. `MediationRequiredError` takes its text under `error` rather than `message`. The other files are also replacing the unclear `kb.B_2` import with `io.ktor.client.plugins.ResponseException`, and I want this file to import the same type.

I could leave free-function wrappers in the telemetry package so old call sites keep compiling. I would rather not: two spellings of one helper invite drift, and the other files already use the extension form. For the `UserPresenceRequiredError` and `InvalidServerResponseError` branches, I build the error and call `.traceException(span)` on it directly. That keeps the wrapped cause `e` and the error codes exactly as they are now. Only the nesting changes, so nothing a caller observes should move. The `finally { span.end() }` blocks stay where they are, so every path still closes its span once.

There are some edge cases. The ordering inside each catch matters. The `UserNotAuthenticatedException` check has to run before the generic rethrow, and in the authorize path the Ktor branch comes before the URI branch, with a final fallback. I keep that ordering. The renamed `MediationRequiredError` argument has to keep the existing message text word for word, since the texts mention which keys were missing and that storage was cleared. The `NullPointerException` and `UnrecoverableKeyException` handlers must still clear `sessionStore` before throwing. The authorize catch still tests `e is B_2` and reads the status through `e.a().f().e0()`. That block probably needs a separate look once the import points at `ResponseException`, because the type check and the status read must agree with whatever the import brings in.

Other things need checking too. The `traceException` and `fromKtorError` declarations in the telemetry and network code need to be extensions with receivers matching these calls. `fromKtorError` has to be callable on the exception type the catch narrows to. `MediationRequiredError`'s constructor needs the `error` and `cause` names. Any other `createSpan` callers outside these files probably need the same argument renames.

Tests should pin down the following. A `UserNotAuthenticatedException` during a session request surfaces as `UserPresenceRequiredError` with IDUP0001 and the original cause, and during pending-session conversion with IDUP0002. A malformed Location header gives `InvalidServerResponseError` IDSR0003. A non-302 response on the silent authorize path maps to the SDK error, and a 302 rethrows unchanged. Each `MediationRequiredError` keeps its code and message. The span records the exception and is ended on every failure path.